The full-backup routine refers to database accessors, DAO queries and record setters by names that do not match what the database, the bonus and progress DAOs, and the claim record type expose. Other sync code is being brought in line with the same names. The backup should read the bonus link ids, the bonus images with their claim information, and the colouring progress for each work through the real accessor and query names. That way it builds again, and backups keep carrying bonus and progress data into restores.

Right now the backup metadata builder gets the `BonusDao` through `getThemeDao()` and the `UserProgressCacheDao` through `getSharedAchieveDao()`. Neither name fits the type it returns. It then calls `getAllIds()`, `getAllClaimed()` and `getById(workId)` on those DAOs, and fills each `ClaimRecord` with `setClaimDate` and `setId` from `getClaimDate()` and `getId()` on `BonusImgEntity`. The sync task and the remote bonus loader are moving to `bonusDao()`, `imgDao()` and `userProgressCacheDao()`. The merge task already reads progress through `userProgressCacheDao()` and is switching to `selectById`. So this file has to use the same surface or it drifts from the rest.

I am changing it to `bonusDao()`, `findLinkIds()`, `findAllBonusImgs()`, `userProgressCacheDao()` and `selectById(workId)`, and I fill each claim record with `setClaimTime(getSort())` and `setPaintId(getImgId())`. I am not adding compatibility aliases on the database class, because the other callers are already moving to the new names and aliases would keep the misleading ones around. I still need to confirm two things. First, that the sort column on the bonus image entity really holds the claim timestamp. Second, that `findAllBonusImgs()` returns only claimed entries, as the comment above it promises. If it returns every bonus image, the comment or the query must change. The rest of the flow stays as it is: the array sizing, the null-and-empty check on the progress list, and the artifact transform branch.

A test should back up a database with a few link ids and claimed bonus images. It should then check that `bonusIdList` matches the stored link ids, and that each claim record carries the image id and the expected time. For a work with no executed file, it should check that progress comes from the progress cache row looked up by its id.